The ad WebView always exposes the "kankan" JavaScript bridge to page scripts. On devices below API 17, or in apps that target below it, a page's script can reach every public method of that bridge and reflection through it. The bridge should be attached only when both the device and the app's target are API 17 or later.

The WebView setup in AdQxunUtils enables file access and the drawing cache, then calls addJavascriptInterface with an AdQxunUtils$AdJsInterface under the name "kankan", whatever the platform. Before API 17 no annotation limits what a page can call on an injected object. The same holds on a newer device when the host app's targetSdkVersion is below 17. So any script in the ad page can reach every public method of the bridge, and reflection through it. I check both Build.VERSION.SDK_INT and context.getApplicationInfo().targetSdkVersion, because checking only the device level would miss older-targeting apps. I leave the bridge off entirely in those cases rather than trying to make it narrower. The bridge's callers in the page will then find nothing on old setups, so the page probably needs a look to make sure it copes when "kankan" is missing.

A test should make two assertions. A banner created under the normal configuration has a "kankan" interface. A banner created after setting the activity's targetSdkVersion to 16 has none.